When the summary of communal pastures (dehesas) finishes loading after the fragment's view has been destroyed and recreated, for example after a rotation, the results go to a stale list and the screen stays empty. The results should appear in the list that is actually on screen.

In the response callback, the fragment checks only that getActivity() is non-null and then sets a new ResumenDehesasComunalesRecyclerViewAdapter on the stored recyclerView field. That field was probably captured when the view was first created. If the view is torn down and rebuilt while the request is in flight, the field can still point at the old RecyclerView. The adapter is then attached to a view nobody sees, and the visible list never fills. Also, if the fragment is still attached but has no view at the moment, nothing stops the code from touching a dead view.

I add getView()!=null to the guard and set the adapter on getView() cast to RecyclerView. This relies on the fragment's root view being the RecyclerView, which still needs confirming in onCreateView. The other option is reassigning the field in onCreateView, but that can still race with the callback, while reading the live view at callback time cannot. The existing empty-list handling with doOnEmpty stays as it is. A test should rotate the device mid-request and check that rows appear in the new list, and also check that a response arriving with no view does not crash.